The generated GraphQL operation classes import Apollo's Response type under the misleading alias putText. As a result, every parse override declares a return type of putText<Data>, which reads like a text helper rather than a response. Please make these signatures name Response directly so the operation code is readable and matches Apollo's API, without changing any parsing behaviour.

Right now GetOTPReadConfigQuery imports com.apollographql.apollo.api.Response as putText. All four parse overloads, the BufferedSource and ByteString forms with and without scalarTypeAdapters, return putText<Data>. The name says nothing about what the type is, and it hides that these overrides implement Apollo's Operation contract. I'll drop the alias and import Response under its real name. Then I'll change each return type to Response<Data>. The bodies stay as they are: the first overload calls SimpleOperationResponseParser.`$values`, the ByteString one wraps the bytes in a Buffer, and the adapter-less ones delegate with putString.InstrumentAction_3.

Other aliases in the file, like putString for ScalarTypeAdapters and isThumbUp for OperationRequestBodyComposer, are just as unclear. I'm leaving them alone so this change stays narrow and easy to review. The same putText cleanup is needed in the sibling operations, such as WalletCreateOrderMutation, JoinWithInviteCodeQuery and GetSavedCardDetailQuery. Once the alias is gone from a file, any remaining putText reference there fails to compile, so I need to check each file for stray uses. Since this is purely a rename, a successful compile is the main check. An existing parse test that round-trips a sample response, if one exists, should still pass.